PropertyStore opens the "DeviceProperty" preferences file in several places with the bare number 0 as the mode. A reader has to know Android's constants to see that this means private, app-only storage. Other parts of the codebase are moving from raw literals to named framework constants for visibility, system services and bind flags. This class should follow the same practice so its intent is clear at a glance. Stored data, file name and read/write behaviour must not change.

Every accessor in PropertyStore calls getSharedPreferences("DeviceProperty", 0). That covers saveInt, getInt2, getLong2, getString2 and saveResultBundle. The 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The only problem is that the literal hides this. Related classes are getting the same cleanup: View.GONE and View.VISIBLE replace 8 and 0, Context.BIND_AUTO_CREATE replaces 1, and the service name strings become named constants.

I'll replace each 0 with Context.MODE_PRIVATE in place. Because the constant's value is 0, behaviour is identical. The same file name is opened with the same mode, and the defaults are unchanged: 0, 0L and "". saveInt keeps using commit(), so it still writes synchronously.

The code suggests a neater option: pull the repeated getSharedPreferences call into a helper, or make the file name a constant. I'll hold off on that. This change should stay as narrow as the sibling edits, which only name the magic numbers.

The class already refers to mContext, probably typed as Context. I still need to check that android.content.Context is imported in this file before relying on Context.MODE_PRIVATE. If it isn't, I'll add the import.

There are no edge cases to consider, since the compiled value doesn't change. A simple round-trip test is enough. It should save an int, and a bundle through saveResultBundle, then read the values back through getInt2. It should also confirm that missing keys still return the old defaults.